The HyprMx bridge handlers call DralatecBridge accessors that have unreadable single-character names such as ｋ and ﻐ. Nobody can tell what an ad's id, params or controller lookup does. These accessors should have descriptive names, and every caller across the adapters should keep working.

In HyprMxBridge, three handlers registered under decoded string keys delegate to static helpers on DralatecBridge. One passes an Ad to ｋ and another passes an Ad to ﻐ. A third, fully qualified as com.hyprmx.android.sdk.core.DralatecBridge, calls a no-argument ｋ. The same glyph ｋ names both the Ad accessor and the no-argument call on the fully qualified core class, so the reader has to check the class and the argument list to know which one runs. The InneractiveAdapter bridge also uses a no-argument ｋ, plus ﾇ, on what is probably a different DralatecBridge class. I'll rename each accessor after what it returns: getId and getParams for the Ad overloads, getController for the core one, and getAppId and getInterstitialActivityClass on the Inneractive side. The other option, putting comments at each call site, still leaves the real methods unreadable.

Only the names change. Arguments, return values and the handler keys built from decodeString stay the same. The declarations in each DralatecBridge need the same renames, and I still need to check for any other callers in files I haven't opened. The comments in InneractiveAdapter that mention the old names should be updated too. A test should dispatch each affected handler and confirm it returns the same object as before.